When the RAM1 service locator fails to create the stub, the proxy swallows the ServiceException silently. Nothing records why the proxy has no stub, so connection problems are very hard to diagnose. The failure should be reported as a warning, with the exception's details, while construction and retry behaviour stay as they are.

Today _initRAM1Proxy wraps the RAM1ServiceLocator call in a try block whose catch for javax.xml.rpc.ServiceException is empty. On failure rAM1 stays at its previous value, which is null on every path that reaches here. _endpoint is not touched and the caller sees nothing, so the next delegating call simply tries again. That retry-on-next-call design is worth keeping. Rethrowing would make construction fail and break callers that rely on the lazy retry. The real problem is only that the cause vanishes. So I log it through java.util.logging at WARNING, keyed on RAM1Proxy's class name, and pass the exception itself so the stack trace is kept. I'm choosing that over a bare message or printStackTrace because it fits the standard logging configuration.

Because retries go through this same path, repeated failures will log once per attempt, which seems acceptable. The comment above the try still says the exception is discarded and has to be corrected. The parallel RAM1Proxy in the other package has the same empty catch and needs the same fix. A test should force the locator to throw and assert three things: a WARNING record carrying the exception, rAM1 still null, and no exception reaching the caller.